The reboot-message handling in the machine list and TelriBex screens compares against bare status numbers: -10010 as the "missing status" default and 1 as "reboot finished". Replace these unexplained literals with named values shared by both screens, so the meaning is clear and the two screens cannot drift apart.

Today MyMachineListFragment reads the reboot status with optInt("status", -10010). It then treats processType == 1 as the end of a reboot: that schedules the throttled refresh, and the posted action clears each device's entity. TelriBexFragment does the same with rebootStatus. Both rely on bare literals that only comments explain. If one screen changes its default or its finish code, the other keeps the old number without any warning. I want the sentinel and the finish code to live with the reboot entity itself, as constants on DeviceMachine.RebootEntity: UNKNOWN_DEFAULT for the missing-status value and FINISH for status 1. I still need to confirm those constants exist there with the values -10010 and 1.

Behaviour must not change. A missing status still falls outside every known status, and only the finish value triggers the refresh. The comments that quote -10010 and 1 stay accurate as long as the constants keep those values. Nearby comparisons, such as the hasNewStatus check, probably deserve a look for other literals. A test should parse a message without a status and one with status 1. It should then check that only the second clears the entity and refreshes the list.